The presenters chain reactive streams through cryptic single-letter operator names such as `k` and `L` instead of their readable equivalents. Readers have to guess what each step does. Make SolriDexPresenter's streams read as ordinary subscribe-time side effects and subscriptions, keeping the existing behaviour, in line with the other presenters.

In SolriDexPresenter, `init` calls `.L(...)` on the profile stream with a success handler that calls `retrieveDebt(it.id)` and an error handler that calls `ui.showFatalError`. The combined balance/debt/flags stream uses `.k { ui.showLoading() }` and then `.L(...)`. Nothing in those names says that `k` runs at subscription time or that `L` takes success and error callbacks. The same cryptic names appear in GalvoRiaDeletePresenter, WalletSelectPresenter, QrPresenter and the others, so this is a sweep across presenters rather than a local fix.

I'm renaming `k` to `doOnSubscribe` and `L` to `subscribe`. This only works if those are the same operations under readable names, so I need to confirm the semantics before renaming. Adding wrapper extensions would just keep the unclear names around. The loading ordering has to stay as it is: `ui.showLoading()` fires on subscribe, `hideLoading` still comes from `doOnErrorOrSuccessAction`, and `lastDebt` is still set inside the success branch. Other odd names, such as `.i(disposables)` elsewhere, still need a look. A test should pin down that loading shows on subscribe and hides on both success and error.